When a row is inserted into the list with AddOneItem on TabSzsyAdapter or CommodityDetailsParameter_newAdapter, the screen does not end up matching the data. The new row should appear at the position it was inserted at, and every row that was already at or below that position should move down one place and keep its own content. Today the rows below the insert point are not reliably refreshed, so the list can show stale or missing rows. Click handlers tied to a row's position may also act on the wrong item. Both adapters need to behave correctly, and a test should guard it.

In TabSzsyAdapter, AddOneItem puts the item into list at index num. It then calls notifyItemChanged(list.size()), notifyItemRangeChanged(list.size(),1) and notifyItemChanged(num). After the add, the last valid position is list.size()-1, so the first two notifications point one past the end. The only real refresh is a rebind of position num. RecyclerView is never told that a row was inserted. Its idea of the rows drifts from the list: the row at num is rebound to the new item, the old occupant of num vanishes from view, and the rows below keep stale bindings. Any listener that captured its adapter position at bind time keeps the old index, so after the shift it points at the wrong item.

The fix is to report what actually happened. I will call notifyItemInserted(num) so RecyclerView shifts its holders. Then I will call notifyItemRangeChanged(num, list.size()-num) so every row from num to the end is rebound. That second call matters because this adapter probably sets position-based listeners and alternating or position-dependent patterns in onBindViewHolder. An insert alone moves the holders but does not rebind them, so those captured positions would be stale. I could use notifyDataSetChanged, which is simpler, but it throws away item animations and rebinds everything above num for no reason. The insert plus a bounded range change expresses the shift exactly. I will add a short comment explaining why the range rebind is there, so nobody trims it back to a lone insert.

The bounds check out. When num is 0, the range covers every row. When num equals the old size, meaning an append, the count is 1 and only the new row is bound. num outside 0..size is still rejected by list.add, as before. CommodityDetailsParameter_newAdapter has an AddOneItem too. It probably has the same notification problem, and it needs a look and the same treatment, since the test covers both adapters.

The test builds a real Activity with Robolectric and puts the adapter into a RecyclerView with a LinearLayoutManager. It sets the view's height to 20000 so every row gets laid out; the row layouts are tall. Without that, findViewHolderForAdapterPosition would return null for rows below the fold. Each fake row gets a view type the adapter renders: 37 for TabSzsyAdapter and 1 for CommodityDetailsParameter_newAdapter. Each row sets both name and func_name, so whichever field that view type binds carries the label. After Erp.idleUntil lets layout settle, the helper collects Erp.texts from each of the first n holders, in adapter order.

The test should pin down two cases. In the first, TabSzsyAdapter inserts at 0 into three rows and the list must read "[新, 甲, 乙, 丙]", which catches the lost old row and the stale rows below. In the second, CommodityDetailsParameter_newAdapter inserts in the middle at position 1 and must read "[甲, 新, 乙, 丙]", which checks that rows above the insert point are untouched and rows below move down.